The event subscriber and the UiEventMessage type are imported from several different, inconsistent locations across the codebase, such as c9, eventbus, events and bus. Each file should use the single canonical home of each type, so the modules build consistently and stay maintainable.

This file imports h_2 from c9 and UiEventMessage from the component uiEvents package. Other files are being moved to app.eventbus.EventSubscriber and app.uievent.UiEventMessage, so the old paths here probably no longer resolve or point at stale duplicates. The name h_2 is used inside this file, and its origin is unclear. Renaming every use would touch the file body. Instead I import EventSubscriber under the alias h_2, which keeps the existing references working and limits the edit to imports. Another file is being moved to handle h_2 the same way, so the approach is consistent.

I still need to check that the h_2 usages in this file only rely on what EventSubscriber provides. I also need to check that UIEventMessageType and ChildSupportDialogEvents stay valid in their current package. The main check is compilation. After that, a test should confirm that a UiEventMessage sent through the bus still reaches this provider's subscriber.